The live-class adapter has no clear dependencies. It loads YouTube thumbnails with a disk-cache setting passed through an opaque reference, i4.l_2.a. It also imports its logger from a bare logging package. Sibling adapters in the same area have the same problem. Nobody reading this code can tell what caching policy the thumbnails use, and the dependencies don't line up with the library APIs the rest of the app is moving to. I want the adapter to name Glide's disk-cache strategy explicitly and to use the app's own logging package. The thumbnails should still be cached as they are now.

LiveClassAdapter builds two Glide requests in its bind path. One is for video ids that start with "https://", where it takes substring(24) as the id. The other is for bare ids, where it trims the id to 11 characters when it is longer. Both requests load the medium-quality YouTube thumbnail and fall back to the high-quality one on error. Both then call diskCacheStrategy(i4.l_2.a) and set the app logo as the placeholder. What i4.l_2.a stands for is unclear from its name. Logger2 comes from logging.Logger2, which doesn't match the app package layout.

The neighbouring adapters are getting the same treatment. LiveClassAdapter2 and FolderAdapter2 swap i4.l_2.a for DiskCacheStrategy.ALL. StudyMaterialAdapter already used something named CacheStrategies.ALL and is also moving to DiskCacheStrategy.ALL. So I'll use DiskCacheStrategy.ALL here too and import com.bumptech.glide.load.engine.DiskCacheStrategy. I'll also change the Logger2 import to app.logging.Logger2, the path StudyMaterialAdapter is switching to.

I could wrap the strategy in a local constant, but these adapters each use the Glide constant directly. Keeping the same style makes the call sites easy to compare. I'm not touching the substring(24) handling. The comment already notes that a URL shorter than 24 characters throws, and changing that belongs in a separate task. The 11-character trim and the placeholder/error chain stay as they are.

I'll probably need to check whether anything else still refers to logging.Logger2 or i4.l_2, because removing those imports only works if the app.logging version exists and matches. There isn't much behaviour here to test. At most, a test should confirm that the adapter compiles and binds a row for both an "https://" id and a bare id without error, and that the thumbnail request asks for the ALL disk-cache strategy.